The ValueAnimator-backed tab animator has no way to detach its update or lifecycle listeners. Every call to setUpdateListener or setListener only adds another one. Callers need to clear them, for example when tearing down or reusing the animator, so stale callbacks stop firing. Passing null should do that.

Right now ValueAnimatorImpl.setUpdateListener wraps whatever FrameListener it gets in a new AnimatorUpdateListener and calls animator.addUpdateListener. setListener does the same with an AnimatorListenerAdapter through animator.addListener. Nothing ever removes them, so a caller has no way to stop old callbacks. Passing null does not help either: it still registers a wrapper, which probably fails with a null dereference once the animator ticks. I keep the accumulate-on-add behaviour the Javadoc already promises, and treat null as "remove all." A null check sends the two methods to removeAllUpdateListeners and removeAllListeners on the underlying ValueAnimator and returns early, so no wrapper is ever built around null.

I considered tracking the last wrapper and removing only that one. That would turn "add" into "replace," which the documented contract does not allow. Removing all of them is the simplest reading of clearing. Note that removeAllListeners clears only lifecycle listeners, not update listeners, so the two stay independent, and I update both Javadocs to say what null does. A test should add a couple of listeners, pass null, advance the animation, and check that none fire. It should also check that clearing one kind leaves the other kind intact.